The user profile screen and several other screens, including the feed detail page, the "Mine" tab and vote feed cards, fetch their localized text through LocalizedStrings2. That is a second entry point next to the main LocalizedStrings accessor. Having two ways to look up the same module keys makes string handling inconsistent and harder to maintain. All plain text lookups on these screens should go through the one main accessor. Every label, toast, menu item, dialog title and button should show exactly the same localized text as it does today.

In this view, every user-facing string is looked up through `LocalizedStrings2.getString` with a module (`USER`, `COMMON` or `FEED`) and a key. This covers:
- the chat, edit-profile and "more" labels in `setupViews`;
- the follower and following prefixes passed to `setCountText`;
- the deactivated-account toast shown for status 2 in both the chat and follow paths;
- the share, block and unblock menu items;
- the "view my profile" title;
- the follow confirmation dialog title;
- the three follow-button states;
- the login prompt shown through `PermissionTip`.

None of this is broken for the user. The problem is that it goes through the secondary accessor rather than `LocalizedStrings`, which the rest of the string handling should share.

The same pattern appears in other classes. `FeedDetailPage3` uses `getString` for its title, input placeholder and count templates. `MineFragment` uses `get` for its labels and a chat-failure toast. `VoteFeedHolder` uses `getString` for its poll texts. I want all of these to resolve through `LocalizedStrings`, so I'm doing the switch across them together rather than leaving a mix.

The approach is a direct swap: same module, same key, same call shape, just a different class. I considered removing `LocalizedStrings2` outright, but that doesn't work yet. `FeedDetailPage3` still calls `LocalizedStrings2.getDrawable` for the like icon, so that class has to stay for drawable lookups. This change only covers text. I'm also not renaming keys or merging modules. The keys stay exactly as they are so translators and resource files aren't affected.

Before the swap is safe I need to check a few things on `LocalizedStrings`:
- It exposes a `Module` type with `USER`, `COMMON` and `FEED`.
- It has both `getString` and `get`, since `MineFragment` uses `get` and the other classes use `getString`.
- Both methods return the same text for a key as the `LocalizedStrings2` versions did. If `get` and `getString` differ in fallback behaviour, such as returning the key versus an empty string, `MineFragment` could change visibly.

Each touched file also needs the right import. Where a file keeps a remaining reference, as `FeedDetailPage3` does with `getDrawable`, the `LocalizedStrings2` import must remain.

Several keys in the other files are format templates. `repost_count`, `like_count`, `comment_count`, `poll_end_info` and `poll_no_limit_info` are all passed to `String.format`. If the new accessor resolves to a different variant of those strings, a missing or extra placeholder would throw or render wrongly. In this file, the block and unblock items concatenate the looked-up word with "@" and the nickname. The count prefixes get a trailing space appended. Those rely on the looked-up text not already containing that punctuation, which is the same assumption as before.

A test should pin down that, for every module and key used here, `LocalizedStrings` returns the same string `LocalizedStrings2` did in the current locale and after a language switch. Specific cases to cover:
- the follow button text for the friend, following and follow states;
- the deactivated toast;
- a formatted count such as a repost count above zero, to confirm the placeholder still substitutes.

A quick pass over the other callers of `LocalizedStrings2` would show what still depends on it besides `getDrawable`.